In the cycle count detail screen, the add-product sheet's Expire Date field is a plain text box, so a counter has to type the date by hand. That invites typos and inconsistent formats in the expiry date saved with the product. The field should instead open a date picker. The picker should start on the current value, or on today if the field is empty. The chosen date should fill the field as yyyy-MM-dd and be saved with the added product.

Right now AddBottomSheet renders the Expire Date field as an ordinary InputTextField with hideKeyboard tied to state.lockKeyboard, so it is edited by keyboard like Quantity. Nothing in the sheet opens a picker, although the closure object already has onHideStatusList, which sends Event.OnShowDatePicker(false). That suggests the state already has a showDatePicker flag and the view model probably handles the event. I should confirm that flag exists and that the matching show helper, onShowStatusList, sends OnShowDatePicker(true) despite its odd name.

I'll make the field readOnly and have its onClick call onShowStatusList. I'm not adding a new custom input, because the project already has a shared DatePickerDialog composable, which keeps the picker consistent with other screens. When state.showDatePicker is true, the sheet renders that dialog. It gets state.expireDate.text as the initial date, with an empty string turned into null so the picker falls back to today. Dismissing it calls onHideStatusList. For saving I'll add a small onDateSelected helper that pushes the date through the existing onExpireDateChange as a TextFieldValue and then hides the picker. That way the stored value goes through the same path as before, and the save logic doesn't need to change. I'm ignoring the second argument of onSave, and I need to check that the first is the yyyy-MM-dd string.

The test should open the add sheet, tap Expire Date, choose a year ahead of today, and save. The field should then show that date zero-padded as yyyy-MM-dd. After filling barcode, status and quantity and tapping Save Product, the last cycleCountDetails record on the server should carry that barcode and that expireDate.